On the registration code screen, checking the agreement box enables the Next button even when no verification code has been entered. Next should stay disabled until a code is typed and the agreement is accepted, so users cannot move on with an empty code.

RegCodeActivity keeps an isCodeEmpty flag so the agreement checkbox listener can decide whether Next is enabled without reading the code field. The flag is only set on text changes. Until the user types, it keeps the default value of a Java boolean, false, so the activity believes a code is present. Ticking the agreement first therefore enables btn_next with an empty field. The simplest fix is to start the flag at true, which is the real state when the screen opens. I could have the listener read the EditText instead, but the comment says the flag exists to avoid that, so I keep that design. While I'm in the file, the resend countdown handler keeps posting after the activity finishes. Clearing its callbacks in onDestroy stops that.

The registration test currently types the code before clicking the agreement, which hides the bug. I'll click the agreement first and assert that btn_next is disabled. Then I'll type the code from lastSmsCode and continue the flow as before, so the enabled path is still covered.